The VIP chart code calls loaders named only `a` and `b`, overloaded by argument list. A reader of VipChartFragment can't tell whether `model.a(1, PAGE_SIZE)` loads the list, a message page or sends a chat. The calls need descriptive names so the paging code is readable and safe to change.

VipChartFragment fetches a page of VIP entries in three places. It does so in onCreateView, where it also asks VipInfoStore for the cached list, and again in onRefresh and onLoad. Every one of these calls is `a(...)`. On VipChartModel, `a` is overloaded five ways: a paged list, a single entry by url, a chat send, an image send and a message page. `b` fetches newer messages. Only the parameter types tell them apart, so `a(int, int)` and `a(String, int, int, int)` are easy to confuse, and one wrong argument would still compile against another overload.

I am renaming on the model and the store instead of adding wrapper methods, so the ambiguous names disappear completely. In this fragment the calls become `loadVipList` on both the model and VipInfoStore. The arguments and the page counter logic stay exactly the same. VipLiveFragment and VipContentActivity call the other overloads, so they need to switch to the new names at the same moment. Any other callers I should grep for, since every leftover `a(` will fail to compile. There is no behaviour change, so the test is simply that refresh and load-more still request page 1 and the incremented page.